Localized UI strings are scattered across many separate `Messages` classes in different packages. Components like the AIE metrics chart each pull from their own bundle. That duplicates keys and makes translation and maintenance harder. All of these classes should resolve their text from one shared message bundle.

Right now AieMetricsChart imports `Messages` from `ui.preferences`. Other classes pull it from a wide spread of packages: `ui.app.resources.strings`, `ui.hls.preferences.text`, `ui.vitis.preferences.text`, `ui.analysis.nls.profile`, `ui.core.preferences.messages` and more. Each class is a separate accessor over its own bundle, so the same lookup style is copied everywhere and a key can end up defined in several places. I'm pointing every consumer at the single `ui.core.resources.messages.Messages`. Keeping the class name means the call sites in this chart don't need to change, only the import. The new import goes after the other `ui.*` imports rather than in sorted order.

The risk is keys. Every key this chart looks up through `Messages` has to exist in the consolidated bundle, or the UI will show missing-resource text. Any constants or static accessors the old `ui.preferences.Messages` exposed must also exist on the new class. I still need to check that merged keys don't collide with different meanings. A good test would load each panel and confirm that no labels come back unresolved.